The generated view-binding classes, such as the one for VersionDetailsActivity, look up and cast their views through helper calls with single-letter names (Utils.a, Utils.b, Utils.c). Nobody reading or debugging these bindings can tell which call finds a view, which finds and casts it, and which only casts one already found. The same unclear calls run through the other binding classes too. The wanted outcome is that every binding reads plainly and names the lookup-and-cast step it performs, while binding the same fields and click handlers as now.

Right now the VersionDetailsActivity_ViewBinding constructor fills its three plain text fields (mTvCurrentVersion, mTvNewVersion, mTvVersionContent) with Utils.b, passing the source view, the id, a description string and TextView.class. For each clickable view (bt_update, tv_feedback, tv_good) it first calls Utils.a to get a plain View, then Utils.c to cast that same view into the TextView field. It stores the view in updateView, feedbackView or goodView so unbind() can clear its listener, and it attaches a DebouncingOnClickListener that calls updateVersion, feedBack or doGood. The logic is fine. The trouble is that a, b and c say nothing about what they do, so reading the binding means guessing from the argument lists.

I plan to call helpers named for their job. The three-argument call that returns a View becomes findRequiredView. The call that takes a class and fills a field directly becomes findRequiredViewAsType. The call that casts a view already found becomes castView. I keep the argument lists exactly as they are, with the same source, ids, description strings and classes, so only the name at each call changes. I rejected the other option the code hints at, which was to fold the find-then-cast pairs into one findRequiredViewAsType call per clickable view. Each click handler needs the raw View for its listener and for the stored reference, so the two-step form stays. I also leave the listener objects and the stored references untouched.

The same substitution has to happen in every binding class that uses these calls: VesselActivity, ChatInputView, CustomDialog and the rest. I also need to check that the Utils class these bindings import actually exposes methods with these names and matching signatures. If it doesn't, nothing compiles. Any leftover a/b/c call should be searched for project-wide. The description strings stay, and they probably feed the error text when a view is missing or has the wrong type. I should confirm that the new helpers still report them.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also perform a click on bt_update, tv_feedback and tv_good and check that the matching method runs once. A further case should bind against a layout that lacks one of the ids and check that the failure names the field from its description.